On the find tab, a pull that fails leaves the screen in a bad state. If pull-down refresh or pull-up load-more cannot reach the server, the spinner never closes and no message says why. The page counter also drifts, so the next successful pull-up skips a page. If locating fails and no list has appeared yet, a pull-up does not show anything. Leaving the tab does not stop the location client. Failed pulls should end their spinner, show the network-failure toast and keep the correct page count. A pull-up with no list yet should show the first page, and leaving should release the location client.

Today the RequestApi callbacks in MainTabFindFragment's onRefresh and onLoadMore leave onFailure and onTokenFail empty. A comment in onRefresh says refreshFinish is called only on success. A failed pull therefore never ends the PullToRefreshLayout spinner, and the user gets no toast. The page counter is worse. onLoadMore increments currPage before it sends the request. onRefresh sets currPage to 0, and it becomes 1 before its request. A failure leaves either change in place, so a retried pull-up asks for the wrong page. On success, onLoadMore calls adapterNearList.notifyDataSetChanged() unconditionally. If the location fix failed and no list was ever built, that adapter is null.

The fix lives in the fragment. A failed refresh remembers the page count it had in lastPage and restores it. A failed load-more takes its increment back. Both failure paths end their pull with PullToRefreshLayout.FAIL and show the error through mToast. The token-fail paths also show the token dialog. On a successful load-more with no adapter yet, the page is built the way a first load builds it, through setGridDate and setNearListData, instead of notifying a null adapter. For the location client, onDestroyView stops it and calls onDestroy, because it is created with the view. I prefer restoring the counter on failure to incrementing only after success. The success path already reads currPage as "pages shown," and other code may depend on when it changes.

The test class needs some restructuring. setUp currently builds MainActivity in one go and keeps only the activity. I will move the build, the tab click and the fragment lookup into an open() method and keep the ActivityController in a field. A test can then pause, stop and destroy the activity, then open a fresh one under different location properties. The wait for rows and the all-types click listener stays in setUp, because the no-fix case must not wait for rows. Failures are simulated by pointing the server.url property at a closed local port. The @After method therefore resets server.url to server.baseUrl(), so a failing test cannot poison the next one.

The first new test scrolls the list to the bottom, goes offline and drags upward. It then waits for exactly one new toast and checks its text is "网络连接失败，请检查网络". It also checks that the list's translationY is back to 0, meaning the spinner ended. With the server back, a second pull-up must yield 11 rows, which pins that it asked for page 2 again and not page 3. Next it scrolls to the top, fails a refresh, and checks the second toast and the zero translation. A pull-up with the server back must leave 11 rows. That pins that the failed refresh restored the count of pages shown, so page 3 is requested. The stub probably has no rows past page 2.

The second test reads locationClient by reflection and asserts it is started. It destroys the controller and asserts it is stopped. It then clears the location, reopens, idles the main looper and calls onLoadMore directly. Rows must appear, which exercises the null-adapter branch.

Edge cases to keep in mind: toast counts are taken relative to the count at the start of the test, since setup may already have shown toasts. onDestroyView assumes locationClient was created, so I should probably confirm that getNearAddress always runs before the view can be destroyed.